The 我的 tab in PersonalFragment builds its own "age gender" label, such as "22 男" with an unknown age shown as 22. This copies the logic the user profile screen uses to fill its age/sex line, so the two can drift apart. The nickname save also uses a long anonymous callback inside the fragment. I want the tab to show exactly what the profile screen shows for the same user. I want the nickname save's response handling split out of the fragment so both are easier to read and maintain. What the user sees and the save result stay the same.

Right now updateAgeSex in PersonalFragment reads the user from app. It replaces an age of 0 or less with 22, picks 男 when getGender() is 1 and 女 otherwise, and sets ageSexTv from that. UserInfoActivity does the same inside its user display code, using a StringBuilder. I'm pulling that into a public static getAgeSexText(UserInfo) on UserInfoActivity, which returns a CharSequence, and calling it from both places. The fragment then no longer keeps its own copy, and both screens show the same text. The output format stays as it is: age, a space, then the gender word, with the same fallback to 22 and the same gender == 1 test.

saveNickName currently builds an anonymous RequestCallback. On error it calls handler.handleError(activity). On success it sets the nickname on the user, stores the user via app.setUserInfo, and updates nickNameTv. I'm moving that into a small package-level class, NickNameSaveCallback, in the main package. It holds the fragment, the user and the new name, and reaches fragment.activity, fragment.app and fragment.nickNameTv, so those fields must be visible within the package. That probably holds for activity and app, since they come from BaseFragment, but it still needs a look. The birthday string sent to editUser keeps the same format. The final modifiers on name and user can go, since nothing captures them any more. The ErrorHandler and RequestCallback imports go as well, and UserInfoActivity has to be imported.

A test should pin down two things. First, the 我的 tab shows "22 男" for a user with age 0 and gender 1, and matches getAgeSexText for a normal user. Second, after a successful nickname edit both the stored UserInfo and nickNameTv carry the new name, while an error leaves both unchanged.